The About screen's email, Instagram and Twitter rows are wired up through their own link-specific click helper, separate from how the rest of the UI handles taps. I want these rows to go through the same shared click handling as other buttons. Tapping anywhere on a row, label or icon, should still open the mail or profile. It should play the standard button click sound when that option is on. One place should decide what a tap does, so link rows and ordinary buttons cannot drift apart in sound or behaviour.

Right now AboutScreen builds each link as a small Table holding a label and an icon. It hands that table, the assets and a Kotlin Function0 to LinkButtons.instance.addLink. The function calls into platformMain to send the email or open the Instagram or Twitter page and returns Unit.INSTANCE. The comment above the first call says the whole row should be the touch target, not just the icon. Whatever replaces addLink has to keep that.

The shared helper I'm adding in the ui package, ButtonHelper, has an onClick(assets, actor, clickFunction) method with the same argument shape as addLink. Each call site therefore only changes the receiver and method name, and the anonymous Function0 bodies stay untouched. onClick attaches a ClickListener to the actor. Because the listener sits on the table, a click on the label or the icon bubbles up to it, so the whole row stays clickable. In clicked it calls Analytics.INSTANCE.trackClick(assets). That plays the button click sound at the stored sound volume only when button clicks are enabled in GameStore, and then it invokes the function. ClickListener fires on release inside the actor, so a press dragged off the row probably won't open anything. That seems right for an external link. From Java the singleton is reached through INSTANCE, matching how Analytics is used.

I'll swap the import from ui.LinkButtons to ui.ButtonHelper in this file. Any other callers of LinkButtons still need a look before that class can go. A test should check three things. Tapping either the label or the icon runs the platform call exactly once. The click sound plays only when the button click option is on. A drag that ends outside the row triggers nothing.